The screen helper used by the Robolectric tests can find a view that shows a given text and click it. It has no way to say which occurrence is meant, and it cannot fill a text field. That makes some screens hard to drive. A settings or form screen often repeats the same option label under several titled groups, such as "On" or a theme name, and has unlabeled input fields under headings. Tests need to pick the option or field that belongs to a particular heading and type into fields the way a user would. Then they can go through these screens end to end.

Today `click` looks up the view that shows the text. If none is found, it throws an AssertionError that includes the screen's text. Otherwise it climbs parents until it reaches one with click listeners and calls performClick on it. That works when a label is unique. When the same label appears under several headings, though, it cannot target a particular one. Nothing in the helper reaches EditText at all.

My plan is to add positional lookup relative to an anchor text. I collect the visible views of the decor view in tree order, treating a view as a stop if it isn't VISIBLE so hidden subtrees are skipped. Once I've passed the view showing the anchor, I return the first later view that is an instance of the wanted class and, if a text is given, shows exactly that text. This works better than searching by id or index. The screens are built through a Compose host, so stable ids probably aren't available, and "the field under this heading" is how a reader describes the target anyway. Tree order usually matches reading order, but that's an assumption I'll keep in mind.

I'll factor the parent-climbing part of `click` into a private `press` so `clickAfter` reuses it unchanged. `type` replaces the field's text with setText, which fires the text watchers much like typing does. A few edge cases matter. The anchor view itself must not match, so I set the flag after the check. A null text matches any view of the class, which is what `type` needs. A failed lookup should name the class, text and anchor and include the screen dump, the same way `click` does. The tests that drive settings and update screens through `Routes` and `Screen` are what exercise this.